The composable lambda that draws the warning icon in the knowledge UI is hard to read. Its composer, tracing calls, icon call, size modifier, dp value and image type all go by short, unclear names such as `m_2`, `o_2`, `n1_2`, `s_2` and `i_2`. Nobody can tell at a glance what it renders or how. It should read in terms of the named Compose runtime, layout, material and unit APIs, so the code can be reviewed and maintained like the neighbouring knowledge lambdas. What it draws and how it behaves must stay the same: a 32-size icon in the warning colour.

Today `render` takes an `m_2` composer. It returns early through `composer.E()` when `(changed & 11) == 2` and `composer.v()` holds. Otherwise it wraps the drawing in `o_2.D()` / `o_2.P(...)` / `o_2.O()` with key 675132115. It builds an `h2.f_2` icon from `e1.c_2.a(d1.a_2.a_3.a)` and resolves the colour through `DartsTheme.resolveColor(ThemeColors.INSTANCE.getWarningColor())`. It then calls `n1_2.b` with a null description, `s_2.o(e_2.a_5, i_2.l(32))`, the colour, the composer, 432 and 0. The logic is fine. Only the names hide what is going on.

I map each name to the Compose API it stands for. `m_2` becomes `Composer`, `v()`/`E()` become `getSkipping()`/`skipToGroupEnd()`, and the trace trio becomes `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `n1_2.b` becomes `IconKt.Icon` and `s_2.o` becomes `SizeKt.size` on `Modifier.Companion`, with `Dp.constructorImpl(32)`. `h2.f_2` becomes `ImageVector` and the icon source becomes `Icons.Filled.INSTANCE`. I leave `e1.c_2.a` alone because I can't name it confidently. Guessing wrong would be worse than leaving one unclear call.

I could add local wrappers or aliases, but `KnowledgeSpacerLambda` in the same package is moving to exactly these names. Matching it keeps the two readable side by side. The imports have to be swapped, and the cast in `invoke` must change to `Composer` or it won't compile.

The key points to keep unchanged are the skip mask of 11, the trace key and its description string, the 432/0 change flags, the null content description, the size of 32 and the warning colour. The warning colour is what sets this lambda apart from its title-coloured siblings. A test should compose the lambda and check three things: the icon is 32dp, it is tinted with the resolved warning colour, and with skippable `changed` bits on a skipping composer nothing is emitted.